The Kotlin compiler flags the explicit `as String?` casts on `paramMap` lookups in `isEmptyWidget` of `HomeAudioFragment`. These casts are probably redundant now. The warnings should go away without changing how devotional containers decide whether they are empty.

In `isEmptyWidget`, for a container with key "devotionalContainer", I read `categoryId` from `container.paramMap`. Later, for each entry in `detailList`, I read `channelId` from `detailEntity.paramMap`. Each value is cast with `as String?` before it goes to `StringFormatUtils.parseLongOrDefault` with a default of -1. Those casts are only redundant if the maps' value type is already `String`. That holds if `paramMap` is declared as a map of strings on both entities, which I still need to confirm. If `paramMap` holds `Any?` values, dropping the cast would not compile. I would then need an `Any?` overload of `parseLongOrDefault`, or I should keep the cast.

The fix is to pass the lookups straight through. The `categoryId >= 0` and `channelId > 0` checks stay as they are, and so does the -1 fallback. A missing key still gives null, so the default still applies. I'm making the same kind of cleanup in `FeedDetailActivity`, where `error as ApiException` is dropped in favour of smart casts. A test should confirm that a devotional container with a missing or non-numeric `categoryId`, and no positive `channelId` entries, still gets the same emptiness result.